When loading liked messages fails with a permission error, the permission dialog appears, but the list stays stuck in the refreshing state with the loading indicator still showing. Afterwards, pulling down to refresh does nothing. The list should return to normal so users can retry.

In the handler's switch, case 4103 only calls showPermissionDialog with the errorMsg from the message data. The pull-down listener only calls pullDownRefresh when isLoading is false. The comment there says isLoading is cleared by fetchSuccess or by message 4102. On the 4103 path nothing clears it, so isLoading stays true and every later pull gesture is ignored. The pull-to-refresh header and the loading view are also never dismissed.

I'll make 4103 do the same cleanup before it shows the dialog: set isLoading to false, call mListView.onRefreshComplete(), and call hiddenLoading(). I'll also update the listener comment to name 4103. I still need to check whether 4102 uses exactly these calls so the two paths stay consistent. A test should send message 4103 and then check three things: isLoading is false, the refresh has completed, and a later pull-down starts a new refresh.